The Hibernate ORM startup task that registers pre-generated entity proxies and scanner class descriptors does not compile as Java source. It names the nested types `PreGeneratedProxies$ProxyClassDetailsHolder`, `QuarkusScanner$ClassDescriptorImpl` and `ClassDescriptor$Categorization` with `$` in declarations, constructor calls, casts and a static call, and the compiler will not resolve them there. Because of this, the startup code cannot be built. The class should compile and behave exactly as it was meant to: the same proxy map, keyed by the same entity class names, and the same six MODEL descriptors.

Right now this startup task builds a `proxyDetails` map with one holder per entity. Each holder carries a sorted set of proxy interfaces (only `org.hibernate.proxy.HibernateProxy`) and the name of its prebuilt proxy class. The task also fills a `HashSet` of scanner class descriptors, all categorised as MODEL. The logic is fine. The trouble is how the types are written. Every mention of a nested type uses `$` between the outer and inner class. That includes `PreGeneratedProxies$ProxyClassDetailsHolder`, `QuarkusScanner$ClassDescriptorImpl`, and `ClassDescriptor$Categorization` in the `valueOf("MODEL")` call.

In Java source, `$` is a legal identifier character, so `Outer$Inner` reads as a single identifier. The compiler looks for a type with that literal name and does not treat it as a member `Inner` of `Outer`. The source-level way to name a nested type is `Outer.Inner`. Written this way the file does not compile reliably, and at best it resolves by accident. So the fix is to write every type position in dotted form: local variable declarations, `new` expressions, the casts in the `proxyDetails.put` calls, and the qualifier of the static `valueOf` call.

I need to be careful not to change too much. The string literals have to keep their `$`. Keys such as `"io.debezium.platform.data.model.TransformEntity$Predicate"` and class names such as `"...ValuesEntity$HibernateProxy$OPNNWCfw"` are runtime class names. The proxy machinery and the scanner look these up by binary name, so switching them to dots would compile cleanly but break the lookups at startup. The enclosing class name `HibernateOrmProcessor$build241564111` is this class's own declared identifier, not a nested reference, so it stays as it is. The enum constant string `"MODEL"` also stays.

I could import the nested types and use their simple names, which would shorten the lines. I'd rather keep the fully qualified style the file already uses everywhere. Switching to dots is a purely textual fix, it keeps each statement recognisable next to its old form, and it avoids any risk of simple-name clashes with other imports. I'm also leaving the raw collection types and the redundant casts alone. They compile, and tidying them is a separate concern.

The comment before the recorder call says the other two startup tasks rebuild an identical map and all three must stay in step. Those tasks probably spell the holder type with `$` as well, and they still need a look so the map stays consistent everywhere. A sibling startup task in the HTTP layer is also changing so that its `startServer` call compiles, by rethrowing any throwable from a try/catch. That suggests a wider effort to make these startup tasks compile, so I should check the rest of this file for other compile problems, such as checked exceptions from recorder calls.

A test should compile this class and run it against a startup context. It should then check that `proxyDetails` has exactly seven entries, keyed by the `$`-form binary names, including `TransformEntity$Predicate`. Each holder should carry the expected proxy class name and the single `HibernateProxy` interface. The descriptor set should hold six MODEL descriptors, with none for `TransformEntity$Predicate`. Because the set is a `HashSet`, the check must be order-independent.